When storage access is denied, the app reacts the same way every time. If the user has told the system to stop asking, the app should no longer try to request the permission again or open anything else. It should only show "Please accept the permissions" and ask again while the system would still show the dialog. Otherwise the app gets stuck in a loop of pointless requests.

Today the main screen's permission-result handling probably treats every denial alike. It re-requests storage, or starts some follow-up, without checking whether the system will actually show the dialog. Once the user picks "don't ask again", the system turns down every new request without prompting. A blind retry then just fires again and again, and the user only sees the app bouncing. The signal that tells the two cases apart is shouldShowRequestPermissionRationale for the storage permission. I plan to branch on it in the denied path. While it is true, the app shows the "Please accept the permissions" toast and asks again. When it is false, the app leaves things alone and starts no activity. Counting denials myself would be an alternative, but it would drift from what the system really does. The rationale flag is the system's own answer.

I still need to check where the result callback lives and whether anything else re-triggers the request, for example onResume, so the stop actually holds. The test denies storage, opens the main screen, and sets the rationale flag to true through the shadow package manager. After a denial it expects the toast text. It then flips the flag to false, answers with another denial, and expects no next started activity, which is how a fresh permission request or any redirect would show up.